Offset arithmetic in the pointer and scroll code goes through project-local helpers (app.geometry.Offsets in pointer input, VectorMath in scrolling) rather than the Compose Offset API. Two parallel helper sets for the same packed-long offsets can drift apart. Position deltas and scroll amounts should use the standard Compose Offset operations instead, with results unchanged.

Today getPositionDelta subtracts previousPosition from position on the PointerInputChange by calling Offsets.minus, a helper from app.geometry. If ignoreConsumed is false and the change is already consumed, it returns 0L instead of the delta. The delta is a packed long, so the subtraction only has to agree with how the Compose Offset type packs x and y. I am switching the import to androidx.compose.ui.geometry.Offset and calling Offset.minus. That makes this file share one definition of the arithmetic with the rest of the code. I am not keeping a local wrapper, because a wrapper would keep the duplicate alive. The consumed check and its order stay the same.

The scroll code in TimedAction changes in the same spirit: it reads the component with Offset.getY or Offset.getX instead of VectorMath, though the scaling still goes through VectorMath.scale. Other callers of Offsets probably need the same change, and I still need to check that. A test should pin down that the delta equals position minus previousPosition component-wise, including negative components. It should also check that a consumed change yields 0 unless ignoreConsumed is true.